The super-match flow test checks that the search results screen shows its heading and the found funds. It does not check the help prompt inviting users to message us. That prompt is part of the expected screen, and a regression that drops it should fail the test.

In SuperMatchJobTest, after a wrong code is refused and the correct code is entered, the test waits until "Coastal Super Pty Ltd" appears among the texts of the search view. It then asserts that the texts contain "Found some super", "Harbour Industry Fund" and "State Officers Scheme". Nothing covers the "Still need help? Message us" prompt. If it vanished, or its wording drifted, the test would still pass.

The smallest fix is to add that exact string to the list given to containsAll. That reuses the assertion and the texts(search) helper that are already there, and the failure message still prints every collected text. I am keeping the existing await condition. It is possible the prompt renders later than the funds, so the assertion could flake. I'll watch for that, and if it happens I would widen the await. The string has to match the UI text exactly, or the test fails.